Login in LoginActivity sometimes does nothing at all. If the server replies with an unexpected code, with a 200 that carries no session token, or with an empty body, the screen stays silent or the app can crash. Every failed login should show a "登录失败" toast.

Today the response handler parses the body with Gson and calls response.getCode() right away. If the body is empty, Gson returns null, and that call throws a NullPointerException. The catch only handles JsonSyntaxException, so this escapes it. On code 200 it calls response.getData().getSessionToken() without checking whether data is null. When the token is empty, the inner if simply ends with no feedback. The outer chain handles 505, the member-missing code and 900, and any other code falls through silently.

I'll guard inline instead of widening the catch to all exceptions. A missing response becomes code 0, and missing data becomes a null token. Both then go through the existing branches. I'll add an else to the token check and an else to the code chain, each showing "登录失败". The known error messages stay as they are. A test should check that a 200 without a token, an unknown code and an empty body each show "登录失败" and leave the activity running.